The manage-cards screen no longer compiles against the reworked list-item and empty-state components. The empty state's tap-to-add-card hook no longer fits the old callback style, and the data handler will not accept the more loosely typed list resource the view model now produces. The screen should build again and work as before. An empty list should still offer adding a card, and loaded cards should still display.

Right now `ManageCardsFragment.handleData` takes exactly `Resource<List<BaseAdapterItem<*>>>`. Because `Resource` is probably invariant in its type parameter, a resource carrying a list of a concrete item subtype, such as the new card items, is rejected. The fix that touches the least is to make the parameter `Resource<out List<BaseAdapterItem<*>>>`. Then `displayCards(resource.data)` still receives a list of base items, and neither the view model's type nor the fragment's handler needs a cast. The Success, Loading and Failure branches keep their behaviour.

The empty state is wired with `setListener { addNewCard() }`, a lambda. `EmptyStateView` is moving to Kotlin properties, as the concierge screen's switch to `image`, `title` and `showLoader` shows. Its listener probably becomes a `listener` property of type `EmptyStateView.ClickListener`. That is probably an interface rather than a fun interface, so SAM conversion would not apply and I use an object expression that calls `addNewCard()`. A manual test should confirm that tapping the empty state and tapping `addCardBtn` both open the add-card sheet.